When the pad settings screen or the main home screen is recreated from saved state, for example after a rotation or process restore, the framework brings back the old tab fragments while the screen also adds its own. The result is duplicate fragments stacked in the container. Separately, the microphone tab never frees its recorder and playback track when it is closed for good. Both screens should hold only the tabs they add themselves, and leaving the microphone tab should release its audio resources.

Both PadActivitySet and MainActivity call super.onCreate(savedInstanceState). They keep their tab fragments in fields that start out empty or freshly built, and they add those fragments themselves, through setSelected or the loop in onCreate. On recreation the fragment manager also restores the fragments saved by the earlier instance, so stale copies sit beside the new ones. I am choosing to pass null to super.onCreate in both activities instead of looking the restored fragments up by tag and reusing them. The fields are the only references the activities use, so rebinding restored instances would mean rewriting how every tab is tracked.

In FragmentMaiKeFeng, onDestroy only clears isRecording. The AudioRecord and AudioTrack are never released, so removing the fragment leaks them. onDestroy should release both. Because the test thread reads isRecording, the flag becomes volatile. The run body synchronizes on the fragment, so a thread started right after a stop waits until the previous one has stopped the recorder and the track. If the thread throws, it should end the same way a normal stop does: clear the flag, reset the button text, and stop both objects while ignoring IllegalStateException. That last step matters in case onDestroy has already released them.

The tests should recreate each activity after setup and count its fragments. PadActivitySet should have exactly 1 and MainActivity exactly 3. The microphone test should remove the fragment with commitNow and check that audioRecord and audioTrack both report STATE_UNINITIALIZED.